The auto-play tick still uses the old names on the play view and the wooden-fish view, so it no longer matches how those views now expose their highlight state and hit action. It should drive the renamed members so auto-play keeps highlighting notes and striking the muyu as before.

Right now the tick runnable, on each step in play mode, sets view.highlightIndex to the current note and view.highlightAlpha to 1.0F before calling postInvalidateOnAnimation and playing the sound. In muyu mode it calls muyuView.hit() and then reposts itself after autoIntervalMillis. Those view members are being renamed: the note highlight becomes selectedIndex with glowAlpha for its fade, and the muyu strike becomes hitCenter(). This file has to follow, or it will stop compiling against the views.

I keep the behaviour the same and change only the names. The assignments still go in the same order, still ahead of the invalidate call, and the repost delay stays as it is. InstrumentCycleTask is being updated the same way, and the Klotski listener moves to DEFAULT_BLOCKS. I should still search for any other callers of the old names. A test should check that after one tick selectedIndex equals the played note, glowAlpha is 1.0, and that a muyu tick triggers hitCenter and reschedules itself.